The API service implementation no longer lines up with what the rest of the app expects. It declares that it implements ApiResponse rather than the ApiService interface, and it names the store and analytics endpoints getApps and reportBuryingPoint. Callers, such as the stats reporter's buryingPoint(key) call, use the service by its interface and its expected method names. The implementation needs to match them again so the module builds and callers reach these endpoints.

Right now ApiServiceImpl declares ApiResponse as its supertype. It overrides getApps(language) for the store list and reportBuryingPoint(key, appName) for analytics. Every method builds its request through CallFactory.createCall with positional arguments. Elsewhere, the config exposes the service as an ApiService, ApiClient is meant to lazily hand out an ApiServiceImpl typed as ApiService, and StatsReporter calls buryingPoint(key). So the class has to implement ApiService, and its overrides have to use the interface's names, getAllApps and buryingPoint.

I'll rename rather than add forwarding aliases. With override, the compiler checks every signature against ApiService, so an alias kept beside the real method would only blur which name is canonical. Parameters and bodies stay untouched. getAllApps still fills only the third slot with GET_QUERY, so the language goes in the query string. The class KDoc and the inline comment mention these methods by name, so they need updating to match. Someone should check whether buryingPoint in the interface takes appName or gives it a default, because StatsReporter passes only key. The real test is that the module compiles against ApiService. Beyond that, a check that getAllApps still puts the language in the query string would catch slot mix-ups.